The generated-style view binding classes in the profile and check deposit features, including the recent alerts screen, look up their child views through a helper from an internal package of an ML Kit vision library, under a class name that tells a reader nothing. Binding has nothing to do with vision, and internal classes of third-party libraries can be renamed or dropped in any dependency update, which would break every screen that binds. The lookups should rely only on the supported view binding library, with the same results: the same views found, and the same failure when an id is missing.

Right now `FragmentRecentAlertsBinding.bind` walks through twelve child ids inside the `missingId` block. For each one it sets `id` to a `ProfileResources.id` value, calls `f5_2.l(id, rootView)`, casts the result to the field type, and breaks out of the block on null so the id of the missing child is still held in `id`. `f5_2` comes from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and its package marks it as an internal part of a vision library rather than something meant to be called from app code.

The trouble is the dependency, not the logic. A binding class for an alerts screen should not fail to compile, or act differently, because an ML Kit artifact changes its internals. The view binding library already has a public helper for exactly this, `ViewBindings.findChildViewById(rootView, id)`, in `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBinding`, so the public helper fits beside it. I could write a small local lookup helper or call `rootView.findViewById` directly. But the established helper keeps these classes in the form people expect for view binding code and adds no new code of ours to maintain. So I swap the import and rewrite each call.

The argument order flips. The old call takes the id first and the root second, while `findChildViewById` takes the root first. Every call site has to be rewritten with care, because both arguments are not interchangeable types and a slip would only fail to compile, which is at least loud. The casts stay as they are, and so does the pairing of each field with its id. That pairing matters. Several fields share a type: three `FTDSAlertView` fields here (`loadingAlert`, `maintenanceWarningAlert`, `unavailableWarning`), and four `TextView`s. A swapped id would still compile and bind quietly. I keep the order of checks unchanged too, so the first missing id reported stays the same.

One thing needs a look before I rely on it. `findChildViewById` searches the children of `rootView` and not `rootView` itself, and it returns null when the root is not a `ViewGroup`. I can't tell from its name what `f5_2.l` does in those cases. I should confirm that none of these ids belongs to the root view, or the new lookup would start reporting it as missing. I also need to check that the view binding artifact version on the classpath actually provides `ViewBindings`.

The same swap applies to the other binding classes that use `f5_2.l`. These include `FragmentOverdraftCoverageBinding` and `FragmentPaperlessStatementsBinding` in profile and `FragmentRcdLandingBinding` in check deposit, plus probably more. Some of them import `ViewBinding` from a bare `viewbinding` package rather than `androidx.viewbinding`. That is a separate oddity I leave alone here, but the new `ViewBindings` import must still resolve in those files. Once nothing references `f5_2` anymore, it's worth checking whether the ML Kit dependency is still needed by anything else.

A test should inflate each layout and call `bind`, asserting that every field is non-null and is the view with the matching id. That last check should be explicit for the fields that share a type. A second test should remove one child id at a time, for example the last id in the check order, and assert that `bind` still fails and names that exact id. That pins down both the lookup behavior and the unchanged reporting of the missing view.